With the presence subscription screen open, every incoming call that covers it commits the edits made so far. After one commit has cleared presence for removed addresses, the next commit clears presence for those same addresses again, even if the user has since re-enabled one of them. A contact that was disabled and then enabled again can be cleared and subscribed once more, so it gets an extra subscription each time a call comes and goes. Each commit should act only on the changes made since the previous one, so nothing is cleared or re-subscribed twice.

In PresenceSubscriptionFragment, committing the edits checks `unsubscribed` and a non-empty `removedUris`. If both hold, it calls `accountProxy.clearPresenceFor(removedUris)`, and if `subscribed` holds it calls `accountProxy.subscribeContacts()`. The commit runs whenever the screen is covered, and an incoming call does that while the fragment instance stays alive. `removedUris` is never emptied after it is used, so it builds up over the life of the screen. Every later commit passes the old addresses to `clearPresenceFor` again. For an address like 2002, which was disabled and then enabled again, that probably drops its current presence, and the following subscribe asks for it a third time.

The narrowest fix is to empty `removedUris` right after `clearPresenceFor` has used it, so each commit works on a fresh set of removals. I could instead take an address out of `removedUris` when it is re-enabled, or reset the set when the screen resumes. The first only handles the toggle-back case and still repeats clears for addresses that stay removed. The second depends on lifecycle order. Clearing right after use ties the reset to the one place the set is consumed. I still need to check how `unsubscribed` and `subscribed` are reset between commits. If `removedUris` is non-empty but `unsubscribed` is false, the set is not cleared. That appears to be today's behaviour, and I leave it alone.

The test in AccountsTest should reproduce the real flow. It opens the presence list for the first account and toggles rows. A second phone on 2009 then calls 2001 several times, with more toggles between calls. For each call the test waits until CallIncomingActivity is on top, hangs up from the caller, waits for the same screen to come back, and lets the app settle. At the end 2002 must appear exactly twice in the subscription log, so the screen's return asks for no third subscription.